The topic request classes in com.vallavex.app.feature.topic.cgi, starting with TopicFeedCgi, refer to the lifecycle live-data type and to Kotlin's null-check helpers by short, unclear names such as o, k and g. These names probably do not match what our AndroidX and Kotlin dependencies expose, and nobody can tell what getTopicFeed expects from reading it. The classes should use the ordinary public lifecycle and Kotlin types so they build and read cleanly. Behaviour must stay exactly the same: the same null checks, messages and request fields.

Today getTopicFeed takes an o<ProtobufNetworkTaskResult<GetTopicFeedResponse>>, a long seq, two ints and a TopicItem. It calls k.f on the live data and on topicItem, passing the labels "getTopicFeedLiveData" and "topicInfo". It calls k.e on the request builder with "requestBuilder". It then sets the base request, the seq and the limit. The companion has a second constructor that takes a g and delegates to this(). None of these one-letter types says what it is, and they probably do not resolve against the public library APIs. That is the real problem.

From how each is used, I map them this way. The live-data parameter becomes MutableLiveData, since the task probably posts results into it. k.f becomes Intrinsics.checkNotNullParameter and k.e becomes Intrinsics.checkNotNullExpressionValue. The companion's marker argument becomes DefaultConstructorMarker. I could instead delete the null checks, or hide the short names behind local aliases. I won't do either. Dropping the checks would change what callers see on a null argument. Aliases would keep the confusion in place. The label strings, the parameter names oVar and gVar, and the body of the builder chain all stay as they are. topicItem keeps its unconditional check, with no null branch.

The same rename applies to the sibling classes in this package: TopicPageInfoCgi, TopicSquareTimelineCgi, ChannelPageItemCgi and ImageTopicSuggestionCgi. In ImageTopicSuggestionCgi the image list element type also changes from com.google.c.o to com.google.protobuf.ByteString. Callers of these methods still need a look, to confirm they pass a MutableLiveData and not some other LiveData subtype. A test should check three things. Passing null for the live data or for topicItem fails and names the right parameter. A normal call builds a GetTopicFeedRequest with the seq and limit it was given. The whole package compiles against the current dependencies.